The history binding class no longer builds against the library and DAO types the rest of the app now uses. Its history lookup, request-header replacement, URL setter, lazy view-model variant and one constructor still call members under unclear short names or pass the binding itself where a Room history DAO is now expected. We want the class to compile and behave as before: the history item lookup returns the single matching row or null, a replaced header keeps exactly one value, a URL that fails to parse leaves the previous one in place, and the lazy variant reports whether its view model exists.

HistoryBinding is one class with several roles chosen by its fields. Today queryHistoryItem builds its statement as an r0.t_2, binds the type with f, and hands a UserHistoryQuery built from the binding itself to E.e_2.F. The view model and the new DaoQueryCallable now build UserHistoryQuery from a UserHistoryDao_Impl, so the binding has to stop passing itself. I'll type the statement as androidx.room.RoomSQLiteQuery, bind the type with bindString at index 1, leave contentId bound at 2 through n.d_2.c, and construct a UserHistoryDao_Impl over the UserDataDatabase_Impl held in primary. Kind 7 and the LIMIT 1 query stay unchanged, so a missing row still gives null. Making a new DAO object per call is cheap compared with the query, and it matches how DaoQueryCallable reaches the same database.

The request-builder role calls headersBuilder.c after removeAll, and the URL setter calls httpUrlBuilder.c(null, str). I'll use OkHttp's addLenient$okhttp for the header, so the name still ends up with exactly one value. For the URL I'll get the builder from HttpUrl.get(str).newBuilder() and still assign primary only after build. That keeps the rule in the comment: a string that does not parse throws before primary changes. The earlier new HttpUrl.Builder() turns into a dead allocation; I could remove it, but it does no harm.

The lazy view-model variant implements l3.e_2. The getValue path caches the ViewModel in extra, but the class has no isInitialized, which the lazy contract requires. Returning extra != null matches the caching, because extra is null until getValue runs and is set once afterwards. In the components path I'll type emptyComponents as a plain List so it fits what G0.b_2 accepts. In the constructor that takes a type-parameter resolver and a scope, extra is set to new SeriesItemDao(this, resolver). SeriesItemDao now looks like a DAO type and probably can't be built that way. I'll store the resolver directly, but I still need to check that every place reading extra in that variant expects the resolver and not a DAO wrapper.

Other call sites move with this change: VodDetailViewModel builds its own UserHistoryQuery holder, and the category DAOs in NetworkMonitor and SeriesStyleHolder switch to RoomSQLiteQuery in the same way. Tests should check four things. First, queryHistoryItem returns the matching row for a given type and contentId and null when there is none. Second, a replaced header has exactly one value. Third, a URL that does not parse leaves the previous primary in place. Fourth, isInitialized is false before the first getValue and true after it.